An agent can lose track of a listener that registers just before the agent's status arrives. Depending on thread timing, that listener may never be told, or may be told twice. Every listener registered before the status comes should be told exactly once, on the main thread, whether the agent is ready or has failed.

As I read the agent, addListener checks whether a status has been set. If none has, it parks the listener in pendingListeners. Later, updateStatus records the status and hands the waiting listeners off for delivery on the main looper. The status check and the add are not one atomic step with updateStatus's record-and-take, so the two can interleave. A listener can then land in the list after it has already been drained, and nobody calls it. In a different ordering it sees the new status and is also still in the list, so it is told twice. I want pendingListeners itself to be the lock for that check-and-add and for that record-and-take. A separate flag or a second lock would be easy to get out of step with the list. Delivery still goes through the main looper.

The test needs to reach pendingListeners, so its visibility probably has to widen. The test takes that lock itself, then adds a listener and calls updateStatus with OK while still holding it. This forces the ordering in which the status comes before any other thread could take the list. Because a Java monitor is reentrant, the same thread can still enter addListener and updateStatus. After the main looper idles, the test expects exactly one "ready" and no "failed". That pins down both the lost-listener case and the double-call case. Other callers of addListener and updateStatus still need a look for any assumptions about locking.